The touch and hover handling in Button switches on bare integers (0, 1, 2, 4, 5, 15, 16, 17) to tell a click, press, drag, long press, leaving the button, cancellation, and hover exit or enter apart. The only clue to what each number means is a trailing comment, and the note in setReleaseOnDrag even refers to "code 5". This is hard to read and will silently break if the event codes ever change. Button should refer to these events by their names, and its behaviour must stay exactly the same.

Button's event callback switches on event and dispatches on literal cases. Case 0 calls click and may release. Case 1 presses only when inside. Case 2 releases when mReleaseOnDrag is RELEASE_OUTSIDE_TOUCH_SLOP. Case 4 fires longPress and optionally releases. Case 5 releases when the drag leaves the bounds outside the touch slop. Case 15 always releases. The hover switch uses 16 for hoverExit and 17 for hoverEnter. None of this logic is wrong. The problem is that the numbers are opaque and copied from whatever scheme the event source uses, so any renumbering there would leave Button quietly out of step.

The cleaner fix is to name the cases after the event codes: TOUCH_RELEASE, TOUCH_PRESS, TOUCH_DRAG, TOUCH_LONG_PRESS, TOUCH_EXIT, CANCEL, HOVER_EXIT and HOVER_ENTER. Only this file is changing, so those names probably already exist as constants that Button inherits, most likely from TouchableArea. I still need to confirm that, and check that each one is a compile-time constant, since Java requires that for case labels. I would rather not add private constants in Button that duplicate the values. That would keep the same fragility under nicer names.

The risky part is the mapping itself. Each name has to resolve to exactly the number it replaces: release 0, press 1, drag 2, long press 4, exit 5, cancel 15, hover exit 16, hover enter 17. If one is off, a branch goes dead or fires on the wrong event, and the compiler won't catch it unless two labels collide. I also want to keep the existing comments next to each case. And the setReleaseOnDrag comment should name TOUCH_EXIT instead of "code 5", so it stays accurate.

Nothing else should need to change, since the branch bodies stay as they are. A test should send each event through the touch and hover handlers and check that the same callbacks run as before. That covers click on release, a press ignored outside the bounds, and a release on drag for each mReleaseOnDrag mode. It also covers longPress with and without mReleaseOnLongPress, a release on cancel, and the hover enter and exit callbacks.